The hashtag click handler on the new-trail publish screen reaches the activity through an inner hashtag-search object and its this$0 reference. It should work directly against SelectNewTrailActivity, the same way the tag-friends click handler does. That keeps the handler usable once the activity no longer has that nested search type.

Right now HashtagClickHandler holds a SelectNewTrailActivity$HashtagSearch owner. In onHashTagClick it gets the activity through owner.this$0, then sets skipHashtagFetch and edits the title text. The only reason the handler goes through the inner search object is to get at the enclosing activity. The activity is being reworked, and other click handlers and runnables for it now take the activity itself. With that rework the nested HashtagSearch type is probably no longer the owner, so the handler should take SelectNewTrailActivity directly.

The change is small. I switch the field and constructor type to SelectNewTrailActivity, drop the import of the inner type, and let onHashTagClick use owner itself as the activity. Everything after that stays the same, including setting skipHashtagFetch before the text is edited. I still need to check the place that constructs this handler and make it pass the activity instead of the search object. A test should confirm that a click sets skipHashtagFetch on the activity and appends the hashtag to the title field as before.